In MainModel, the report flow and the feedback flow both store the user id in a local named `userInfo` before calling `homeRepository.leaveMessage`. The name suggests a whole user-info object and misleads readers. Rename it so the code plainly says an id is passed, with no change in behaviour.

Two methods in MainModel build the same value. Each takes `UserBean.getInstance().userId`, or the string "0" when there is no UserBean instance, and passes it as the first argument to `homeRepository.leaveMessage` along with `androidId` and either "用户举报" or the user's content. The local holding that value is called `userInfo`. Someone reading the call could take it for a serialized profile rather than an id. The comment in the report path already calls it "the user id", so the name should be `userId` in both places.

I'm keeping this to a rename. Pulling the null check into a shared helper would also remove the duplication, but that goes beyond a naming fix. The fallback to "0", the arguments, the success toast "已提交" and the `leaveMessage` msg event all stay exactly as they are. Both locals are only in scope inside their lambdas, so nothing outside needs to change, and existing behaviour tests should pass without edits.